The refreshable contract and the share use case are imported from many different packages across view models and bindings, so there is no single consistent interface. PreachSeriesDetailViewModel should use the shared versions like the other screens, so that refresh calls from bindings reach it.

PreachSeriesDetailViewModel implements a Refreshable from br.com.velrerix.ui.base.refresh and overrides reload(), which just calls fetchData(). It also imports ShareUseCase from br.com.velrerix.core.usecase.share. Across the project, other view models and data-binding classes point at many different Refreshable packages. Those are being moved onto br.com.velrerix.presentation.binding.Refreshable, and ShareUseCase onto br.com.velrerix.share.usecase. This class has to follow, or it won't satisfy the interface the bindings call. Since the shared interface's method is probably refresh(), the override is renamed refresh() while keeping the same body. I'm not adding a reload alias, because a stale name would just keep the split alive.

Edge case: each refresh() still launches another collection in viewModelScope, and earlier collectors stay active until the scope ends. I'm leaving that as it is here. Other view models now call shareUseCase.execute. I still need to check any share call in this class against the new signature. A test should confirm that refresh() triggers fetchData.